On the Mine tab, browsing history, points, member level, membership and several tool and service shortcuts open through plain route strings rather than the app's own user-centre pages. Browsing history, for example, should list the products the user has just viewed. These entries should open the real user-centre pages.

Right now `TabTypeContent` passes `ProfileScreen` `OpenRoute(nav, "uc/history")`, `"uc/points"`, `"extra/member_level"` and `"growth/membership"`. `MemberInfo` shortcuts carry only route strings, and `OpenShortcut` hands each key to the router. I'll keep the route strings where a route is the right target: wallet, addresses, health records, follows, consultations. The pages `UserCenterNavigationAction` knows will be addressed by its integer kind instead. `Shortcut.key` becomes an Object, and `OpenShortcut` dispatches on `key is Int`. `ShortcutClickHandler` must stop forcing a String.

The action needs the nav controller. I'll take it from the `DeepLinkRouter` behind `$navigate`. That only works if `ShopNavGraph` passes the router itself instead of a lambda around it. It also needs `fn1` to return an existing `q4.d_2` unchanged rather than wrapping it, otherwise the cast fails. Those wrappers are the edge to check.

The home test should view the two products, then open the Mine tab's browsing-history entry with `mine(35)`. It should assert that both "血糖仪套装" and "维生素C咀嚼片" appear.